When updating the number of packages fails, the progress dialog stays on screen because it is only dismissed on a successful response. The dialog should go away whenever the request ends, success or failure, so the user is not left stuck behind a spinner.

Right now updateNumberOfPackages hides the progress dialog inside the handler's onSuccess, just before it runs the action. If the request fails, because of a network error, a server error or a parsing problem, onSuccess never runs and nothing dismisses the dialog. The doc comment also ties the hiding to onSuccess, so it needs rewording: the action still runs only on success, but the dialog is hidden when the request ends.

I'm moving DialogUtil.hideDialog into an onFinish override on the same JsonResponseHandler, and calling super.onFinish() first so the base class keeps its behaviour. I could add hiding to every failure callback, but onFinish is the single place that covers all outcomes. I'm assuming onFinish runs after onSuccess on the success path, which means the action now runs while the dialog is still visible. That is probably fine, but if the action opens another screen the order is worth checking. A test should confirm the dialog is dismissed on both a failed response and a successful one, and that the action runs only on success.